The device order screen misbehaves in several ways. Coupons are judged against a fixed 199 instead of the real order price. Booking is blocked or allowed based on the account phone, not the number the user typed. If the user moves the map, the address changes but the submitted coordinates do not. Without a location fix the coordinates go out as the text "null". The screen can crash when no fix has arrived yet, and the progress dialog can stay up after the request ends. Orders must carry correct, consistent data, and the screen must stay usable.

Today the coupon result handler reads "min" from the returned intent and tests it against the literal 199. That number has nothing to do with the order. A coupon whose minimum is above 199 is rejected even on a larger order. One whose minimum is below 199 is accepted even when the price is lower. The activity already holds a price for the order, so I will compare against that. The rule becomes "applied when min is at most the price", and I will update the comment to match. The branch structure, including the send_type 7 case, stays as it is. A test should check that min equal to the price applies the coupon, that a min above the price clears it, and that a missing "min" still falls back to 100.

The location state is split in two. The first good fix sets actualLon and actualLat and then stops the client. After that, a camera move only triggers reverse geocoding, and the result updates actualAddr and the address text but leaves the coordinates alone. Only a marker drag overwrites them. So after a plain map move, the order sends the new address with the old position. I will set actualLon and actualLat from latLng in the same place that sets actualAddr from a successful geocode. Address and position will then always describe the same point. A drag still updates latLng first, and the geocode that follows confirms the pair. I will reword the comments in onLocationChanged and onMarkerDrag so they stop claiming that map moves leave the position untouched.

Two callers dereference location to get the city for the marker title: the geocode callback and onMarkerDragEnd. Both run whenever a camera move or drag happens, even if no fix has ever arrived, and then location is probably null. In both places I will pass a null city when location is null, not throw. setMarket still needs a look to confirm it accepts a null title part.

The submit path checks the phone field that was read in onCreate, but the order sends whatever is in mEt_phone. A user with an account number who clears the field gets past the check and submits an empty mobile. A user without one who types a number is wrongly sent to ProfileActivity. I will check the trimmed text of mEt_phone, the same value that goes into order.mobile. The trimming matters because a field holding only spaces would otherwise pass.

When building the order, `actualLon + ""` turns a null Double into the string "null". I will send an empty string when the value is null. For the same reason, actualAddr will start as an empty string, so order.district is never null when no geocode has run. A test should submit with no fix and no map move and assert that longitude, latitude and district are all empty strings.

Finally, dialogUtils.show() runs before the request, and the success callback does not visibly dismiss the dialog. I will override onFinal on the observer to dismiss it. onFinal probably runs after both success and failure, but I still need to confirm that in the observer base class. A test should fail the request and assert that the dialog is gone.